The event detail link on the ticket screen always points to a 2024 page, so tickets for events in any other year open the wrong page. The year in the link should come from the event's start date. Separately, the ticket detail screen should not try to build its view when it has no ticket to show.

The link-building code formats startDate with "MMdd" and pastes the result after a base URL that ends in a hard-coded "2024/". An event on 5 June 2025 therefore links to the 2024 page for 0605. The fix is to take the year from the same date. I'll format with "yyyy/MMdd" and drop "2024/" from the base, so one DateFormats.formatDate call gives both parts. That seems cleaner than a second call for the year and string concatenation. Using lowercase yyyy matters, because "YYYY" would give the week-based year and break around New Year. The comment above the link code needs updating to match, but the "M/d" title can stay as it is. A test should check that a 2025 date gives ".../detail/2025/0605.html" and that the 2024 case still works.

In onCreateView, the ticket is used to pick the theme through getTheme. If this.ticket is null, I'll return null so the view is never inflated. Callers that expect a view, probably in onViewCreated, still need a look, and a test should cover the null-ticket path.